In the endless scroll listener, finding the last visible item for a StaggeredGridLayoutManager is wasteful. It fetches all span positions again on every loop pass. This runs on every scroll event, so it adds needless allocations and work. The last-visible result should stay the same, just computed with less overhead.

Right now, in the StaggeredGridLayoutManager branch, I allocate lastVisibleItemPositions sized to getSpanCount(). Then I loop over the spans, and on each pass I call findLastVisibleItemPositions(null) and keep only element i. Passing null makes the manager allocate and fill a fresh array every time. So each scroll callback does one full lookup per span and creates one throwaway array per span. That is quadratic-ish work for a value I only need once. It also re-queries getSpanCount() on every iteration.

The manager's API already takes a destination array, so I'll hand it my preallocated lastVisibleItemPositions and let it fill that in one call. Keeping my own allocation, rather than calling once with null and using the returned array, keeps the shape of the surrounding code. getLastVisibleItem then still takes the maximum over the spans exactly as before. A test should pin down that with several spans the reported last visible position, and therefore the load-more trigger, is unchanged.